The bottom bar layout in the live room still announces height changes through an older event hub that the rest of the room is moving away from. Listeners on the newer notification channel never hear NID_BOTTOM_HEIGHT_CHANGED, so views that follow the bottom height miss the updates. The broadcast should reach the shared channel the live room now listens on.

When its height changes (h differs from oldh), BottomLinearLayout stores the new height in BottomHeightHolder and then posts R.id.NID_BOTTOM_HEIGHT_CHANGED through LiveEventCenter. The comment says listeners read the height from the holder, so the event carries no payload and only the dispatcher matters. The live room seems to be consolidating on NotificationCenter, in the utils.notification package. I'd rather post there than bridge the two hubs, since a bridge risks double delivery. The post keeps the same id and still happens after setBottomHeight, so listeners read a fresh value.

Other files still need checking. Every observer of NID_BOTTOM_HEIGHT_CHANGED should be moved to NotificationCenter so none are left listening on LiveEventCenter. I also need to confirm that NotificationCenter.post accepts a bare int id the way LiveEventCenter did. A test should check two things: a size change notifies a NotificationCenter observer with the updated holder value, and an unchanged height posts nothing.